Both HTTP client builders in ApiClient each create their own response cache on the same "CacheFile" directory under the app's cache dir. Two caches writing to one directory can corrupt each other's entries and journal, so cached responses become unreliable. The cookie jar's in-memory store is also read and written from several network threads with no coordination, so cookies can be lost or the store damaged under concurrent requests. The clients should share one 50 MB cache on that directory, and cookie saving and loading should behave correctly when requests run in parallel.

Right now `createCookieClientBuilder` and `createPlainClientBuilder` each build a `File` for "CacheFile" in the app cache directory and wrap it in a new `Cache` of 50 * 1024 * 1024 bytes. That gives two independent `Cache` objects over one directory. OkHttp's disk cache assumes it is the only writer of its directory, so two instances editing and evicting entries independently risk a corrupted journal and broken entries. Meanwhile the anonymous cookie jar keeps a plain `HashMap<HttpUrl, List<Cookie>>`, and `saveFromResponse` and `loadForRequest` run on whichever thread handles a call. A `HashMap` mutated while being read is unsafe.

For the cache, I create one `Cache` as a private static field and have both builders pass it to `.cache(...)`. I could have given each builder its own subdirectory instead, but the existing comment states that both builders use the same CacheFile directory, so one shared cache keeps that layout and the total 50 MB budget. One ordering detail matters: the static builder fields `cookieClientBuilder` and `plainClientBuilder` are initialized by calling the create methods during class initialization. The new field therefore has to be declared above them, or it would still be null when they read it. `AppAplication.getAppContext()` was already called during that same initialization, so the shared field adds no new timing requirement. `createPlainClientBuilder` is public, so any later caller also gets the shared instance, which is what I want. The size comment moves to the field.

For cookies, I mark both jar methods `synchronized`. They lock on the same anonymous jar object, and each holds the lock only for a quick map get or put. That is enough here and keeps the change small, compared with switching to a concurrent map. The lookup logic itself stays as it is.

A test should build a client from each builder and assert that `cache()` returns the same instance on both. It should also run many concurrent `saveFromResponse` and `loadForRequest` calls against the jar and check for no exceptions and that a consistent list comes back.